Some screens need to like a product only if it is not liked yet, so that it lands in the default wish folder. Web pages also like or unlike products on their own. Today both have to work the toggle by hand. The wanted outcome is two plain entry points on the wish manager, so likes from any screen behave the same.

ProductWishManager already has toggleLike in two forms. One takes a Product and analysis params. The other takes a ProductLikeState. It also has moveToWish for moving a product into a folder. Callers that only want to add a wish have to check islike themselves before toggling, or they risk unliking by accident. Web-page taps also reach the manager as a state taken before the tap, and sending that through a method named toggle reads oddly at the call site.

I want two thin wrappers rather than new request logic. addWish returns false for a null product or one that is already liked. Otherwise it delegates to toggleLike, so listeners are told and requests are sent exactly as with any other like. updateLikeState passes the pre-tap state straight to toggleLike(state). A test should cover three things. First, addWish on a liked product or on null sends nothing and returns false. Second, addWish on an unliked product behaves like toggleLike. Third, updateLikeState turns a state that was unliked before the tap into a like.